The sign-up request tests carry two long, multi-step scenarios next to the short refusal checks. One walks a new merchant's settle-in application from captcha through progress reading. The other reads back a refused application, fetches its pre-audit data and sends it again. These chains make the class slow to read and hard to keep stable. The sibling shop-page and scan-shopping request tests have the same kind of long happy-path flows. I want the sign-up test class trimmed to its focused checks, such as wrong codes and taken mobiles being refused, with the two long scenarios taken out.

Right now the class has two long tests next to the refusal checks. `settleInApplicationIsKeptAndItsProgressRead` chains several steps through a `VerificationCodePresenter`. It validates a fresh mobile for "signup" twice, first with no SMS code and then with the code read from `server.store.smsCodes`. It calls `signUp` with a `LOCATION`, validates again for "process", and calls `merchantProcess`. It then asserts the status "checking", the seller category "生鲜" and the composed address. `refusedApplicationIsReadBackAndSentAgain` works on the seeded mobile 13900000008. It reads a "refused" status and its remark, calls `requestPreaudit` and checks the returned merchant info. It calls `resignup`, checks that the `merchant_applications` row is "checking", and finally expects a second `requestPreaudit` to fail.

Each of these tests depends on a long run of server replies and on exact seed strings. One mismatch anywhere in the chain fails the whole scenario, and the failure does not point to the step that broke. The neighbouring request test classes have the same shape of long flow, and those are being cut as well. I want all of these classes to hold only the narrow checks.

I could split each scenario into smaller tests. But every later step needs the state that the earlier steps set up, so each split test would have to replay the earlier calls anyway. That adds length and keeps the brittleness. Removing the two scenarios is the simpler move. `wrongCodesAndTakenMobilesAreRefused` stays as it is, along with the tests after it.

One coupling needs a look. The refused-application test rewrites the 13900000008 application to "checking" and uses up its SMS code. The remaining refusal test expects "merchant_checking" for that same mobile. If `server.store` is shared across tests instead of reseeded for each one, the outcome may have depended on test order. After the removal, the refusal test will see only the seeded state. I should confirm it still gets "merchant_checking" from the seed alone.

The helpers `captcha()` and `call()`, the `listener`, and `server.store` are still used by the remaining tests, so they stay. `LOCATION` is probably referenced only by the removed test, so its import may become unused and should be checked. To finish, I run the trimmed class and confirm the remaining refusal assertions pass without the removed tests.